The dictionary screen and its tests look up views, layouts, strings and menus through a separate set of ID holder classes (ViewIds, LayoutIds, StringIds, RawIds) instead of the generated R resources. This extra layer hides which resource each lookup means. Everything should refer to R resources directly, so the code reads like ordinary Android code.

Right now DictionaryActivityTest finds the pager, the meaning text and the dictionary card through ViewIds.viewPager, ViewIds.meaning and ViewIds.cardDictionary. DictionaryActivity's onCreate and its fragment transactions resolve their views the same way. Other test classes mix ViewIds with R.id lookups. The holder classes only duplicate names that already exist in R. The camelCase names don't even match the snake_case resource IDs: viewPager maps to view_pager, cardDictionary to card_dictionary, navigationView to nav_view. So I'm switching every lookup to R.id, R.layout, R.string and R.menu.

The replacements have to point at the same resources the holders resolved to. I also need to keep the separate pager ids apart. The activity uses view_pager, while the tabs fragment and the floating bubble use R.id.viewPager and viewPager2. Any import of ViewIds that becomes unused, like the one in FloatingWidgetServiceTest, has to go. Once nothing refers to the holder classes, they probably need a look for removal. The existing tests already check the real behaviour: card text, tab meanings and suggestions. They should keep passing unchanged, which confirms each mapping is correct.